The ConfigUpdater builds its "disabled config" and "deleted config" warning messages with long StringBuilder append chains. These are hard to read and to edit. Rewrite them as concise Kotlin strings that are easy to maintain, with the exact text reaching the logger and the state listener left unchanged.

There are two places in ConfigUpdater that build a warning tip with StringBuilder. The first is the version == 0 branch, where the tip is logged through logger.d and also passed to stateListener. The second is reportDeleted, which builds a tip from the config id and the version. Each chain appends literal fragments around item.configId()!! and, in the second case, version, then calls toString(). That is Java-style code in a Kotlin class. A single string template expresses the same thing in one readable line.

The main risk is changing the message by accident. I have to keep every fragment in order: the Chinese full-width commas, the spaces before the brackets, and the trailing "！！". Consumers may match on these texts. Keeping the !! inside the template preserves the current NPE behaviour when configId is null. Interpolating the Int version produces the same digits that append(version) does. A test should assert the exact tip strings the listener receives for a given id and version.